Heatwave projectiles set their hit target on fire for a time taken from the target's own magic damage, not the caster's. A strong caster's heatwave barely burns ordinary mobs. A hit should burn for the caster's magic damage, in seconds, so the effect scales with whoever uses it.

Right now the active heatwave effect fires one HeatwaveAttackEntity per tick, only when m_5776_() is false, and discards what shoot returns. On a hit, the hit procedure calls m_20254_ with the struck entity's own "forge:tribulation_manadam", truncated to int. That is the bug: burn time depends on the victim, and probably gives 0 for most targets. The shooter's value never reaches the hit at all.

I'll give each projectile the shooter's manadam at launch. I take the projectile that shoot returns and write an "orbDamage" double into its persistent data. The hit procedure then reads "orbDamage" from immediatesourceentity. I could instead look up the projectile's owner at hit time, but the owner may have died or been unloaded by then, so a value fixed at launch is simpler and stays stable. The int truncation stays, so a stored 3.9 still burns for 3 seconds. A shooter with no manadam stored gives 0. A test should give a mob a manadam value and the heatwave effect, then check that a fired projectile carries that value as orbDamage. It should also check that a hit burns the target for the truncated value, whatever the target's own manadam is.